The saved-photos grids decode every image at full resolution, so a user with many saved photos can run out of memory. Tapping a cell can also hand back the wrong item. Thumbnails should load at roughly cell size, and each position should return its own image.

Right now `getItem(int i)` in `StickerImageAdapter` returns the whole `images` list and never uses `i`. That is plainly wrong: a caller asking for one item gets the collection. It should return `images.get(i)`. The bigger issue is in the callers, `MyImages` and `MyGalleryImages`. Both call `BitmapFactory.decodeStream` and `decodeFile` with no options, so each saved PNG comes in at full size. Their cells are only a third of the screen width by a fifth of its height, so most of that memory is wasted. I'll add a static helper next to the adapter. It reads the bounds only, then doubles `inSampleSize` as long as both the width and the height, divided by the doubled factor, are still at least the cell size. Because it only doubles while the result still covers the cell, the decoded bitmap never ends up smaller than the cell unless the image itself already is.

On edge cases: a file that can't be read reports an `outWidth` of -1 or 0, so the loop never runs and the sample size stays at 1. In the callers, a null bitmap must not be added to the list. The matching path should be dropped as well, so `imagePaths` and `loadedBitmaps` stay index-aligned. The input streams should also be closed. Tests should check that `getItem` returns the element at the given position, and that the sample size for, say, a 4× oversized image is 4 while an unreadable path gives 1.